The generated factory for NotificationRepository, like its sibling factories for PunkMessengerModel, the MessageNotificationDao binding and the DeviceProfiler binding, is typed against a handful of unclear names (e_2, i_2, j_2 from `fv`, and `a` from `tw`). Nobody reading these classes can tell what contract they implement or what the static `create` overloads accept. They should be written against the standard Dagger runtime and `javax.inject` provider types, with behaviour unchanged. That makes the dependency graph readable and lets these classes build against the regular Dagger library.

Today NotificationRepository_Factory implements `e_2<NotificationRepository>`. It holds five `i_2` fields: the database Scheduler, MessageNotificationDao, MessageLinkMatcher, NotificationIdStorage and UriParser. The constructor only stores them, so nothing is resolved until `get()`. There are two static `create` overloads. One takes `tw.a` providers and passes each through `j_2.a` before constructing. The other takes `i_2` values and hands them straight to the constructor. By shape alone this is a Dagger factory. `e_2` plays the role of `Factory`, `i_2` the internal Provider, `j_2.a` the adapter from an external provider, and `tw.a` the `javax.inject.Provider` that component code may pass in. The problem is only that the names say none of this, so every reader has to rediscover the mapping.

I plan a straight renaming onto the real types. `e_2` becomes `dagger.internal.Factory`, `i_2` becomes `dagger.internal.Provider`, and `j_2.a` becomes `Providers.asDaggerProvider`. The `tw.a` parameters become `javax.inject.Provider`. The sibling factories get the same treatment, and there `h_2.e` maps to `Preconditions.checkNotNullFromProvides` around the module calls. I prefer this to rewriting the factories by hand, or to collapsing the two `create` overloads into one. Callers elsewhere probably use both entry points, and the point is to change types, not behaviour. Each `get()` should keep building a new repository from the providers, exactly as the class comment says.

The awkward part is the name clash. Both parameter kinds are called `Provider`. The Dagger one appears in every field, constructor parameter and second overload, so it gets the short import. The `javax.inject` one appears only in the first `create`, so I write it fully qualified there and drop the `tw.a` import. I also need to think about overload resolution. In Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers still binds to the more specific overload and stores them as given. Plain `javax.inject` providers bind to the wrapping overload. That should match how the old pair behaved, but the callers need a quick look to confirm nothing becomes ambiguous.

Some doc comments still mention `i_2`, `j_2.a` and `tw.a`, for example the note on the wrapping `create` about leaving `i_2` fields. They are harmless for compilation. They will read oddly next to the new types, though, and probably deserve their own pass. The same applies to the comments in PunkMessengerModel_Factory and the DAO factory.

Beyond this file, the same substitution has to land across every generated factory and the component wiring that calls `create`. Otherwise the build mixes the old and new types and fails to compile. The DatabaseModule and SecurityModule factories, and PunkMessengerModel_Factory, move in step with this one. Other factories in the project probably need the same edit, and I still need to search for remaining imports from `fv` and `tw`.

A test should pin down a few things. Calling `create` with `javax.inject.Provider` instances produces a factory whose `get()` asks each provider for its value on every call and returns a distinct NotificationRepository each time. Calling the other `create` with Dagger providers uses them directly, without wrapping. Constructing the factory must not call any provider, so a provider that fails when queried should not break construction. For the module factories, a null from the module method should still be rejected by the precondition check.